The screen for editing the current fast is getting items that let the user adapt the fast's times: one for the running fast, one for the fast plan, and a standalone times item. Each of these has a data-binding layout and a binding class, but the app's binder mapper does not know about any of them. Inflating one of these items therefore does not give its binding, so the rows cannot be shown or bound. The mapper should resolve all three layouts and their tags to the right bindings, and every layout it already handles must keep working.

Today `DataBinderMapperImpl` maps each known layout resource to a local int id through `INTERNAL_LAYOUT_ID_LOOKUP`. It switches on that id to build the matching `*BindingImpl` after checking the view's tag. It also keeps `sKeys`, which maps tag strings back to layout resources. The three adapt-times layouts are in none of these tables. `getDataBinder` never reaches a case for them, and the tag lookup cannot find them either. The binding classes exist, so the only gap is registration in this mapper.

Local ids come from two places. The main table is sorted by layout name and has gaps. `item_layout_edit_current_fast_adapt_times` sorts between `diary_weight_card` (81) and `edit_current_fast_title` (87), and 86 is free there. `item_layout_fast_adapt_times` sorts between `empty_text_section` (89) and `go_item` (99), and 91 is free. I put them on those ids, next to their alphabetical neighbours, so the nested switch keeps its order.

`item_layout_edit_current_fast_adapt_times_plan` is harder. The comment places it in the trailing block of group 3: bindings the main table did not list, put on free local ids. That block is alphabetical and starts at 151 with `edit_fast_delete`, and the plan layout sorts ahead of it. I could append it at the end on a new id. But keeping the block sorted means giving the plan layout 151 and moving every later entry up one free slot. The ids in the block skip 153 and 159, so I keep skipping those. `vertically_centered_caption` then lands on 164, not 163, which is probably taken elsewhere; I still need to check that. These ids only live inside this class, in the lookup map and the switch, so renumbering them changes no behaviour as long as each one stays unique and points to the same layout. The main risk is a clash with an id in another group, so I have to check all of 151 to 164 against the rest of the class.

For each layout I need four things. I need an import of the binding class and a constant. I need a put into `INTERNAL_LAYOUT_ID_LOOKUP`. I need a switch case that checks the `layout/<name>_0` tag and otherwise throws `IllegalArgumentException` with the usual "The tag for … is invalid" message. And I need an entry in `sKeys`. The two main-table layouts go into the nested switch, in sorted order. The plan layout goes into the outer group-3 switch, ahead of `edit_fast_delete`. The lookup map's Javadoc says its initial capacity of 189 equals the number of entries put. With three more puts, that sentence and the actual capacity both need a look.

Other files move with this. The new binding impls read variables by the ids in `BR`, so those ids must match what their `setVariable` expects. `getTimeAndRelativeDate` gets `@JvmOverloads`, probably because Java binding code calls it without passing every default argument.

A test should inflate each of the three layouts through `DataBindingUtil` and check that it gets the matching binding class. It should also check that `getLayoutId` returns the right resource for each new tag. A view with a wrong tag should produce the `IllegalArgumentException` naming that layout. The test should also show that the renumbered layouts in group 3, from `edit_fast_delete` through `vertically_centered_caption`, still inflate to their own bindings. Finally, it should confirm that no two local ids in the class collide.